The head-picture packet no longer builds against the current user model. It still asks the logged-in user for its key through an accessor that the user bean no longer offers, and it refers to the protocol header as a nested type. The packet should build again and encrypt its body with the same per-user value that the other message classes now use.

`HeadPicPacket` builds its header once, in the constructor, as an inner instance of `HeadPicProtocol`. When it writes the body, it runs `XTea.encrypt` into an 8192-byte buffer using `getUser().getKey()`. The user accessors have been consolidated. `EncryptedMessage`, `OutgoingMessage`, `EncryptedProfileReply` and `StatInfoPacket` now all pass `getUser().getCache()` to Blowfish. This class has to follow the same pattern, otherwise it fails to compile or encrypts with a different value than the rest of the protocol. I will switch only the key source and leave the buffer size, the offsets and `finish(buf)` as they are.

The header type now has to be referenced as the top-level `HeadPicProtocol$HeadPicProtocol_Header`, which is an unusual name. Its constructor takes the enclosing `HeadPicProtocol` instance explicitly, followed by seq, status, items and cmd. I keep the `header == null` guard. Other head-pic classes that import or build this header probably need the same adjustment, and that still needs checking.

A test should confirm two things:
- A packet built here produces the same header fields as before.
- The encrypted body round-trips when decrypted with the user's `getCache()` value.